The timeline item click callbacks have crossed names. "Comment" likes, "delete" unlikes, "praise" opens the share panel and "share" asks to confirm a delete. Every screen needs a comment to explain this. The callbacks should be named after what they actually do, with no change in behaviour.

Today the item listener has onItemCommentClick, onItemDeleteClick, onItemPraiseClick and onItemShareClick. In this fragment, comment goes to presenter.onCommentClick and delete to presenter.onPraiseClick. Praise shows the "工作圈" share panel through AppControlManager. Share opens the "确定删除吗？" dialog, whose positive button calls presenter.onItemClick. The adapters fire them in the same crossed way: the like toggle picks delete or comment from isPraised at click time, and the more and delete views fire praise and share. The crossing is only in the names. So I fix the listener itself rather than add more comments, and rename to like, unlike, share and delete.

Because this changes the interface, every implementer and caller must follow at once: this fragment, the list, tag and detail screens, and both adapters. Each implementer keeps the body it has today under the new name. The adapters must keep reading the praise state at click time. TimelineDeleteLikeAdapter's private helpers are misnamed too, so they follow the rename. The presenter's onCommentClick and onPraiseClick keep their odd names here and probably deserve a separate look. A test should check that each view reaches the intended action, and that delete still asks for confirmation first.